The `invoke` methods on our small coroutine classes, such as SetFlagCoroutine, assume the scope and continuation arrive as exactly the expected types and cast them blindly. Any other form breaks the call. `invoke` should accept what callers pass and still run the body once, returning unit.

Right now `invoke` hard-casts `scope` to X1.z_2 and `cont` to D1.d_2 before calling `create`. It then runs `invokeSuspend` with `z1.k_2.a` and returns that same value. The hard cast is the weak point: any argument that is not literally an instance of those types fails before the body runs. I'd rather have each type own the conversion through a factory on X1.z_2 and D1.d_2, so every call site takes the same path. Adding instanceof checks in each class would repeat the logic across many classes. I also want the locals to stop naming narrow internal types. `unit` becomes `kotlin.Unit`, which still needs a check that `z1.k_2.a` assigns to it cleanly. `coroutineSingletons` becomes `Object`, since the body only holds it.

The same edit has to go into every class that follows this pattern: ApplyMovementCoroutine, ContextInitEffect, ContextResetAction, ContextEffect, LicenseStateCollector, and the one-liners like ToggleSuspend, SheetPhotosLoader and ChatDiscoveryTask. Those one-liners return whatever `invokeSuspend` gives, not unit. A test should call `invoke` with a scope and continuation and check three things: the body's effect happens once per call, SetFlagCoroutine still returns unit, and a failure result still gets rethrown by `throwOnFailure`.